When reading track info fails, the partial wake lock taken while the progress dialog shows is never released, so the device can be kept awake indefinitely. A failed read should not keep the device awake for good; the lock should end on its own after a bounded time.

Right now showTrackInfoProgress shows dialog 3, creates a partial wake lock tagged "welriRia:trackInfo", and calls acquire() with no timeout. It hands the lock back so the caller can release it. On the success path that works. But a failed read doesn't release the lock, which leaves it held with nothing to end it. I could chase every failure path and add a release. Giving the acquire a timeout of ten minutes is a smaller change, and it also covers any failure path I miss. Callers that do release still work, because releasing early is fine. I'll update the doc comment so it says the lock times out and why.

In AudioplayerActivityTest, the failed-read case already checks the toast, that dialog 3 is gone, and that trackInfoReady is false. I'll extend it. The test should check that the latest wake lock is still held right after the failure. Then it should advance the main looper just past ten minutes and check that the lock is no longer held. That fixes both halves in place: the failure leaves the lock alone, and the timeout ends it.